The tab click handler in the app manager screen still uses old APIs: it logs analytics through ReportHelper's `instance` accessor and reads per-tab entries from the view model's `adapters` map. It needs to call the current APIs so the screen builds again and opening app details keeps working.

Right now `TabClickListener.onClick` logs an event through `ReportHelper.instance.logEvent`. It then looks at the pager adapter's current fragment. For `AppFrequencyFragment` it calls `openAppDetails()` on the view model's `adapters[1]`, for `AppSizeFragment` on `adapters[2]`, and on `adapters[3]` otherwise. Related listeners are moving to the reworked API. They call `ReportHelper.logEvent` directly and use view model members like `checkedState` and `setChecked`. So this listener probably fails to compile against the current `ReportHelper` and view model.

I'll call `ReportHelper.logEvent(key)` directly. I'll index the view model's `itemCache` with the same keys 1, 2 and 3, so the fragment-to-entry mapping doesn't change. The safe call `?.` stays, so a missing entry is still a no-op. I should confirm that `itemCache` is keyed the same way `adapters` was. A test could check that each fragment type triggers `openAppDetails` on the matching cached entry.